When I type quickly in the search screen, the results list sometimes shows sections that belong to text I have already changed. A slow search for the older text finishes after I edit, and its sections (friend chat records, group chat records, contacts, work circle) land in the list for the new text, sometimes under the wrong heading or duplicated. Loading more work-circle results can also append to the wrong set. The list should only ever show results for the text currently in the box, however the searches race. The contact list's search box has the same problem and should behave the same way.

Today `afterTextChanged` resets `m_iCount` to 1 and `m_bIsFin` to false, assigns a fresh `SearchAdapter` to the `adapter` field and sets it on `listView`. It then starts background work per search type. Most pieces build their items, assign a new `SearchItemAdapter` to the `searchItemAdapter` field, and post a runnable that calls `adapter.addSection(..., searchItemAdapter)`. Both names are fields, and they are read when the runnable runs on the UI thread, not when the work for that edit began.

That is the cause. If I type "ab" and then "abc", the "ab" threads may finish after the "abc" edit has replaced `adapter`. Their runnables then read the new field and add stale sections to the list for "abc". There is a second race inside one edit too. Several threads each write `searchItemAdapter` before posting. By the time a runnable runs, the field may hold another thread's adapter, so "好友聊天记录" could end up showing the group or contact items.

The fix is to capture per edit. In `afterTextChanged` I make a local final `adapter` that shadows the field, then store it into `SearchActivity.this.adapter` and set it on the list. Every runnable created for this edit then adds to its own adapter. Old adapters just collect rows that are no longer displayed, which is harmless. The friend-record, group-record and contact branches also get local final section adapters instead of going through `searchItemAdapter`, so each runnable adds the items it built. I prefer this to a generation counter checked in every runnable, because identity of the captured adapter already is the generation.

Two places need more than capture. One branch, in its UI runnable, reuses a row adapter left over from an earlier search and either creates it or replaces or extends its rows. That adapter is shared across edits, so capturing alone does not help. There I compare the captured `adapter` with `SearchActivity.this.adapter` and return early when they differ, so an older text cannot overwrite the rows for the current one. The work-circle branch is the other. `searchItemAdapter` is probably what load-more pages append to, so it has to stay a field. I build the section adapter locally, and the runnable only publishes it to `searchItemAdapter` when the captured adapter is still the current one. It still adds the section to its own captured adapter either way. Then paging after a quick edit extends the section that is on screen.

The contact list fragment has the same pattern in its own `afterTextChanged`. It needs the same capture of the search adapter, plus keeping the `Activity` in a local. `getActivity()` can return null once the fragment is detached while the thread is still running.

A test should type two texts in quick succession with the first search held back. It should check that the final list holds only sections for the second text, each under its correct heading. It should also check that a load-more after the edit appends work-circle rows to the visible section. A single slow search with no edit should behave exactly as before.